When a member pays with a count card (次卡) at checkout, the card picker shows each card's name, uses left and total uses, but not when the card expires. Staff need to see each card's deadline in the picker so they can tell which card is still valid or expiring soon.

Today SelCardsAdapter fills each item_selcards row with the card name, the remaining times and the total times. It sets tv_funds to an empty string, so that slot is left blank. MemberCardsListBean has no deadline field, so there is nothing to show. The fix is to add a deadline String with a getter and setter to the bean, assuming the backend sends a field named deadline. Then I put bean.getDeadline() into tv_funds. That row slot already exists and is unused, so I am not adding a new view or layout. I also update the class comment.

A null deadline would just leave the text empty, which is probably acceptable. The test should open the card picker and check that the first row's tv_funds equals the formatted deadline of the shop's first card.